The pregnancy week shown on the home page, and used to fetch the weekly baby picture, comes out one week low for most days. The code asks for rounding up, but days are truncated instead. Both the date-change callback and updatePPV should get the week rounded up, so users see the correct week and picture.

Both places compute the week as (int) Math.ceil(days / 7). Since days is an int, days / 7 is integer division, which has already dropped the remainder before Math.ceil sees it. The ceil does nothing, and the result is the floor. On day 8, for example, the code yields week 1 rather than week 2, and getWeekPic is called with that lower number. Only exact multiples of 7 come out right. The fix is to divide by 7.0 so the division is done in floating point and the ceil actually rounds up. I prefer that over something like (days + 6) / 7, because it keeps the existing visible intent. The comment above the callback branch should also say that the value is rounded up.

The edge cases are worth checking. In the callback, days > 6 still guards the call, so days 0–6 keep asking for week 1. Day 7 gives week 1 and day 8 gives week 2. A test should pin down days 7, 8, 13 and 14, giving weeks 1, 2, 2 and 2, for both call sites. The updatePPV path for days up to 6 keeps showing the default image.